A worksheet named with a bare letter like "c" is not quoted when its name goes into a formula. That reads like an R1C1 column reference, so the formula is ambiguous. Such names should be quoted, while ordinary names that just start with that letter should stay unquoted.

ExcelWorksheet.quoteSheetName already quotes names that could be taken for references. "B12" comes out as 'B12', "R2" as 'R2', and "It's" has its apostrophe doubled. Plain names such as "Data" pass through unchanged. A lone "c" probably slips past the current checks because it has no row digits. But in R1C1 notation "C" by itself is a column reference, so it needs quoting just like "R2". I'll extend the check in quoteSheetName and add a ReferenceTest case expecting 'c'. I'd guess a lone "r" belongs in the same group, but that still needs a look.

The risk is over-quoting. A careless test on the first letter would start quoting names like "Copy" or "Column". So I'll rename the copied sheet in SheetReferencesTest from "Backup" to "Copy". That pins that the formula on the copied sheet is still rewritten to the unquoted =A1+Copy!B1. The other assertions stay as they are: =A1+Data!B1, =Other!A1*2, and the value 21.0.